The USB Garmin connection class calls endpoint helpers by names and call forms that the endpoint helper API no longer uses, so it is out of step with that API. It needs to use the current helpers without changing connection behaviour.

Right now the class reaches the endpoint helpers in an older style. It passes interfaceEndpoints into a free closeConnection call for isConnected. It uses writeBytes for the status write in checkIfReady and readBuffer in receivePacket. The helpers are now probably exposed as calls on the endpoints object itself, named closeConnection, bulkWrite and readBulk. I am switching each call site to the matching member-style call and keeping every surrounding expression intact. That means the @Synchronized accessors stay, the "> 0" check on the write result stays, and the short-circuit before hasInterruptData stays.

Adding wrappers under the old names would be the other route, but it would keep two vocabularies alive. A plain rename at the three call sites is smaller. I still need to confirm that bulkWrite returns the same count as writeBytes and that readBulk returns what toPacket expects. isConnected calling closeConnection is an odd pairing. I leave its behaviour alone here and flag it for a separate look. A test should pin down that checkIfReady is false and skips the interrupt check when the write returns zero.